Two wallpaper test classes each carry their own copy of the logic that reads back the text drawn on a canvas through Robolectric's legacy canvas shadow. The live wallpaper test has a private helper for it, and the static wallpaper test inlines the same two lines. The duplication should go: one shared way to read drawn texts, so both tests stay in step if that lookup ever has to change.

LiveWallpaperTest has a private texts(canvas) that pulls the ShadowLegacyCanvas out with Shadow.extract. It then maps each index below textHistoryCount to getDrawnTextEvent(it).text as a string. StaticWallpaperTest repeats the same extract-and-map inside its loop over LayoutMode entries. Both depend on Robolectric's default LEGACY graphics mode recording drawn text. If that ever changes, two places would break separately. There is already a shared test-support file with top-level helpers such as await and assertRenewalArmed, so a top-level drawnTexts there fits better than a base class or keeping the private copy.

I'll move the function into that file with the Canvas, Shadow and ShadowLegacyCanvas imports. I'll note in its doc comment that it relies on LEGACY mode and returns the texts in draw order. Then I'll drop the private texts from LiveWallpaperTest along with its now-unused Shadow and ShadowLegacyCanvas imports, and do the same in StaticWallpaperTest. The assertions themselves don't change: the date string, the lunar month and day, and "子" for the live wallpaper, and an empty list for PURE_ART in the static one. Passing both tests unchanged is the check.